Copying a ModuleOrder through its copy constructor silently loses several fields: highest and lowest temperature, data size, the abnormal flag, reset start times and the receive coordinate come out as Java defaults. Separately, parcelling an order whose orderNumbers or orderIDs is an empty (not null) array does not behave as the documented "null and empty both write 0 and no array body" rule says, which can corrupt the fields read after it. Copies and parcelled orders should carry the same data as the source.

The copy constructor assigns most fields from the source order but skips highest_temp, lowest_temp, dataSize, is_abnormal, reset_start_times and receive_coordinate. Its Javadoc even admits that unassigned fields keep their Java defaults, so a copied order reports no extreme temperatures, zero data size, a false abnormal flag and a missing receive coordinate. I'll assign them from the matching getters (getHighest_temp, getLowest_temp, getDataSize, is_abnormal, getReset_start_times, getReceive_coordinate), placed next to related fields, and drop the "keep their Java defaults" sentence because it would no longer describe these fields. The by-reference note and the battery_level truncation note still hold, so they stay.

In writeToParcel, the orderNumbers and orderIDs branches only test for null. An empty array takes the else branch: it writes a length of 0 and then calls writeStringArray, which writes its own body. The comment directly above says null and empty both write 0 with no array body, and the reader probably allocates an array only when the count is non-zero, so the extra body would stay unread and shift every field after it. Widening the condition to treat length 0 like null makes writing match the documented format without touching the reader. The other option, changing the reader to always consume a body, would break the stated format and the null case, so I won't take it. I still need to check that createFromParcel really skips the array read on a zero count.

Tests should round-trip orders through a Parcel with orderNumbers and orderIDs set to null, empty, and {"A","B"}, and assert that the fields written after the arrays come back intact. A second test should copy an order with every field populated and assert that the six newly copied fields match the source.